The ad manager crashes when no ad config has been stored yet, for example on first launch before settings arrive. Loading the TopOn rewarded video and calling showBanner both assume the stored Android ad config is present and throw a null pointer exception otherwise. Also, before any network is chosen, the network selector defaults to 0, so calls are routed to the Tiktok network by accident. Missing config and an unset network should make these calls quietly do nothing or return false.

Right now `LinkingPreferencesUtil.single().getAd_config_android()` is dereferenced directly. The TopOn rewarded-video load calls `.getTopOn()` on it, and `showBanner` calls `.getTiktok().getBanner()` and the matching getters for the other networks. The existing guard, `topOn != null`, only works once the config object exists. When no config is stored the getter probably returns null, and the app crashes before that check runs. `VideoType_2` is an uninitialized int, so it starts at 0. That means TTAdHelper is picked before anyone has chosen a network, even though the doc comment already says unknown values make calls do nothing.

I'll give `VideoType_2` a default of -1, the "none" value, and update the doc comment to say so. In the TopOn load I'll make `topOn` null when the config is missing, so the existing null check skips the block. In `showBanner` I'll return false as soon as the config is null. That is one check instead of one per network branch, and the doc now says false is returned when no config is stored. The nested getters, such as `getTiktok()` and `getBanner()`, can still be null when the config exists but is incomplete; those other show/hide paths still need a look. Tests should cover three cases: a null config makes `showBanner` return false, the rewarded-video load does not throw, and a fresh instance reports -1.